The note model class has grown hard to read. In the method that formats a note's creation date for display, the two date formatters are named `dateFormat` and `dateFormat2`, which says nothing about which one parses and which one formats. The voice file path setter and the full constructor take a parameter spelled `VoiceFilePath`, which reads like a type name rather than a variable. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour, as part of a wider naming tidy-up across the app.

Today `getCreationDateDisplay` builds two `SimpleDateFormat` instances with the same "dd/MM/yyyy HH:mm" pattern. It parses `creationDate` with the first one into a `Date` local, then formats that `Date` with the second, which is given `Locale.getDefault()`. On a `ParseException` it prints the stack trace and returns the raw string. The names `dateFormat` and `dateFormat2` hide the fact that one is for reading the stored value and one is for display. I will rename them `parseFormat` and `displayFormat`. The `Date` local is used once, so I will pass the parse result straight into `format` and drop the now-unused `java.util.Date` import.

I am keeping both formatters and the try/catch exactly as they are, even though the two patterns match and a single instance might do. Merging them would be a behaviour question about locales, and this is meant to be a pure rename. The comment about a null `creationDate` still holds, because inlining the call does not change which exceptions reach the catch. So a null value still escapes the catch, as it does now.

For the voice path, I only rename the parameter of `setVoiceFilePath` and the last parameter of the twelve-argument constructor to `voiceFilePath`. The constructor's parameter order stays the same, and Java callers pass arguments by position, so callers should be unaffected. The same kind of renaming is happening in the settings, colour picker and label adapter code. A test should check three things: a well-formed date string comes back in the same "dd/MM/yyyy HH:mm" form, an unparseable string is returned unchanged, and both the setter and the constructor still store the voice path.